In the flamethrower body animator's holding pose, the mirror factor is named `isLeftHand`, but it is +1 for the main hand and -1 for the off hand. Its meaning has nothing to do with the left hand. The name misleads anyone tuning the pose and should describe what the value really is. Behaviour must not change.

`applyHoldingPose` computes `parts.isMainHand ? 1 : -1` and multiplies it into the active arm's x shift, zRot and yRot, and into the inactive arm's yaw and x shift. Calling that `isLeftHand` suggests a boolean tied to the left hand, when it is really a ±1 sign chosen by main versus off hand. A reader could easily flip a sign wrongly while tuning the pose. The comment in this method already ties these values to AutomaticGunsBodyAnimator and RifleBodyAnimator. Those classes, the spyglass and shotgun animators, and RifleSpyglassAnimator use a ±1 mirror factor under `isLeftHand` or `i`. So I am renaming it to `side` everywhere and not only here. That keeps the matched poses readable side by side.

I am not flipping the ternary to make `isLeftHand` literally true. That would change every sign and the resulting poses. This is a pure rename. Every numeric offset and the `Math.min(head.xRot, 0) * 0.9f` pitch following stay exactly as they are. Any comment that refers to the old name needs updating too. A test, if any, should check that the arm rotations and offsets match the old values for both main and off hand.